The upload tests for the shell repeat themselves. Each time a page asks to upload a chosen file, a test writes out the same JSON request to callFileAlbumAction and then the same picker answer. Each time a test waits on the progress dialog's text, it spells out the same chain of ZProgressHUD lookup, view lookup, cast and toString. That noise hides what each case actually checks, such as a web page coming back instead of JSON, an unknown API, or a failed credential check. The tests should read as the scenario they describe and keep their current behaviour.

Today the upload test that covers file uploads does the same dance three times. It builds a request string by hand, with method, Avatar 0, an empty type, the url and maxSelectCount 1, and passes it to shell.bridge.callFileAlbumAction. Then it answers the picker with Activity.RESULT_OK and an Intent carrying Uri.fromFile(doc). The only parts that vary are the callback method name ("fileDone" or "planDone") and the target url. Separately, two tests fetch ZProgressHUD.getInstance(shell.activity) into a local, then poll hud_message through a cast to TextView. Nothing is broken, but each new case costs four lines of boilerplate, and the assertions get lost in it.

I'll pull both patterns into private static helpers in the test class. The first takes the shell, the method, the url and the file, and does both the bridge call and the picker answer, since those always come as a pair here. The second takes the shell and returns the dialog's message text. I'd rather take the shell than a prebuilt ZProgressHUD. That way the call sites don't need a local variable at all, and the lambda passed to Backend.until stays a single readable comparison. Calling getInstance on every poll should be fine, because it is presumably a per-activity singleton and the old code fetched it once only for convenience. That still needs a quick check, so I'm sure repeated calls don't create a fresh dialog each time.

I considered a fuller builder for the request JSON, one with optional type or Avatar fields. But every upload call in this file uses the same fixed values for those, so I'll keep the helper at exactly the parameters that vary. The album-based leaveMsg test builds a different request with backGroundDrawable and goes through albumChooses, so it keeps its own inline string. Only its HUD polling moves to the new helper.

The string concatenation has an edge I should keep as it is. The url is spliced raw into the JSON, so it must not contain quotes. That is already true of ConfigUtil.ServiceHost plus the path and of backend.server.origin() plus the path, and the helper doesn't change it. The throws Exception on the helper mirrors what the test methods already declare, so no call site needs new handling.

The behaviour each test pins down must not move. Fetching the uploaded url still has to return "walk more". The index.html target must still end with the dialog showing R.string.upload_fail and with no "planDone" call. The noSuchApi target must still show text containing "Not Found". The leaveMsg case must still show the authentication-failure message and make no "never" call. Since these are the same calls in the same order, these assertions carry over unchanged, which is the real test of the refactor: the suite should pass exactly as before.

Nothing outside this test class has to change for this. Similar tidying is worth doing elsewhere in the same spirit. Other tests repeat their own setup blocks: resolve-info registration, a wait for an earlier screen visit, and hand-parsing a javascript call instead of using Shell.calls. On the production side there are duplicated close-on-error blocks that a shared null-tolerant quiet close could absorb. Each of those is independent of the upload helpers.